The view binding classes for the order-history empty state, finance empty state, inbox detail item, cancel-reasons screen and others currently implement an interface named a_2 and look up child views through b_2.a. These names are unclear and don't match the standard AndroidX view binding API. I want these classes to implement the regular androidx.viewbinding ViewBinding interface and find their child views the standard way. That way callers and tooling can treat them like any other binding. Behavior must stay unchanged.

Today OrderHistoryEmptyViewBinding implements a_2 and, in bind, fetches imageView3, orderHistoryEmptyDesc and orderHistoryEmptyTitle with b_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null, and the root ConstraintLayout is reused as layoutOrderHistoryEmpty. The names a_2 and b_2 are unclear. The class is meant to be an ordinary view binding, so I'll switch it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The lookup order, the null checks and the casts stay exactly as they are, so the ordering comment still holds: if several views are missing, imageView3 is still the one reported. I'll keep the imports short here. In AppInboxDetailItemBinding, which already uses fully qualified names, I'll keep that style.

The same swap applies to FinanceEmptyViewBinding, AppInboxDetailItemBinding, PendingOrderDetailOrderCancelReasonsBinding and probably more binding classes. I still need to check whether anything else references a_2 or b_2, and whether the viewbinding dependency is on the classpath. Any code that typed a variable as a_2 would need updating too. A test should bind a view that has all three children and confirm the fields are set. It should also bind a view with several children missing and confirm the error names imageView3 first, as before.